The automatic support data collection check in PMSupportBundleCollector does not build. The per-device "AutomaticSupportDataCollection_ENABLED" preference has to be read as a Boolean and its value tested, so that collection runs only for nodes that have it enabled.

The condition casts the result of PreferenceStore.getArrayPreference to Boolean and then calls booleanValue(). In Java, a method call binds tighter than a cast. As written, booleanValue() is applied to whatever getArrayPreference returns, and only that result is cast to Boolean. If getArrayPreference is declared to return Object, which is probably the case given the cast, there is no booleanValue() to call, and the file fails to compile. The intent is plainly to cast first and then unbox.

The fix is to wrap the whole cast in its own parentheses so booleanValue() is called on the Boolean. The preference key, the byte-array WWN argument and the call to collectionRequired stay exactly as they are. I don't need a larger rewrite here, because grouping the cast is the smallest change that matches what the code means. A test should check that a node with the preference set to true reaches collectionRequired and a node with it set to false does not. I still need to check any similar cast-then-call patterns elsewhere.